The seller review object carries redundantly prefixed property names such as reviewPhoto and reviewRemark, and a generic selectionResponse for the overall rating. These read awkwardly, and they should line up with the shorter field names the rest of the review flow now expects. The view model should build reviews using the renamed properties.

Right now SellerReviewViewModel builds a SellerReview from userEmail, the lot id, config.requiredInput.value and six entries in config.otherFields that it looks up by fieldKey: ReviewPhoto, ReviewDescription, ReviewDeliveryTime, ReviewPickupDay, ReviewPickupLocation and ReviewRemark. The constructor parameters are selectionResponse and reviewX. The SellerReview type is being renamed in another file to general, photos, description, deliveryTime, pickupDay, pickupLocation and remark, so these named arguments will stop compiling. I only change the argument names. Each value keeps coming from the same source. The fieldKey strings stay as they are because they identify the config entries, not the model properties. Renaming those keys too would probably break the form configuration, so I leave them.

Other code that uses SellerReview still needs checking: serialization annotations, any mapping to a backend payload, and tests that build the object. If the class is serialized by property name, the wire format changes unless serial names are set. A test should confirm that each config field ends up in the matching renamed property, and that the required input goes into general.